The pull-to-refresh and load-more wiring in the red-packet list screen (MoreRedActivity), and in several other list screens, relies on short, unclear names from the refresh library. Examples are an overloaded `a(...)` that takes different listener types, callbacks named `b` and `a`, and a layout type called `j`. Nobody can tell which call starts a refresh and which ends loading. I want these screens to use the library's readable public listener and finish calls, and to behave exactly as they do now.

Today `initRefreshAndList` registers two anonymous listeners through the same overloaded `refreshLayout.a(...)`. The `c_2` listener's `b(j)` resets `pageNo` to 1 and calls `loadMoreRedList()`. The `a_2` listener's `a(j)` increments `pageNo` and reloads when `hasMore` is true. Otherwise it shows an empty toast and calls `refreshLayout.b()` then `refreshLayout.a()`. The response handler makes the same `b()`/`a()` pair after updating `hasMore`. Going by which listener does what, `b()` probably ends the refresh and `a()` probably ends the load-more. Nothing in the names says so, and that is the problem.

I'm switching to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The paired calls become `finishRefresh()` and `finishLoadMore()`. I'm not wrapping the odd names in a helper, because that would keep the unclear API underneath. The same pattern sits in AccountBooksActivity, MyCouponsFragment, SecondListFragment, OrderListFragment and probably more places. All of them need the same renaming together, since the old imports go away. I still need to check that the refresh dependency in the build exposes these public types.

The paging logic stays as it is. That covers the reset on refresh, the `hasMore` gate, and the toast and finish calls in the no-more branch. I also keep calling both finish methods in each place, so whichever spinner is active always stops. A manual or UI test should pin down three things. Pulling down reloads page 1. Scrolling up with more data requests the next page. With no more data, no request goes out and both indicators stop. Both also stop after every response.